The speech playback rate and the chosen speaker are stored under several different names, with different setters, in different screens. Because of this the settings can drift out of sync: a value saved in one place may not be the one read in another. All readers and writers should use one consistent preference for each setting, so a user's chosen rate and speaker stay the same everywhere.

Right now DownloadManager reads the stored rate through getScale() and the speaker through getSpeakerIndex(). Other screens use getScaleValue() or getTextScale() for what is really the same playback rate, and they save it through different ReaderSettings setters. A value written from one panel is probably not read back from the same slot elsewhere. I am moving everything onto getSpeechPlaybackRate() and getSpeechSpeaker(), and all writers go through the preferences object with the persist flag, for example setSpeechPlaybackRate(size, true). Adding aliases instead would leave the separate storage in place, so I am not doing that.

The existing sentinels have to survive the move. A rate of zero or less means "use the engine default". A speaker index of -1 means "fall back to the book's default speaker" in the setup path. It also means "fall back to the merged voice settings" in getSpeakerId(). Any callers of the removed ReaderSettings setters still need a look. A test should confirm that a rate saved in TextSizeFragment is the one DownloadManager applies. It should also confirm that -1 still falls back to the default speaker.